The stats screen code carries small bits of noise that make it harder to read and that linters flag. These include a redundant pair of parentheses around a string lookup, a boolean compared against true, and fully qualified listener type names where the short View name already works. The file should read cleanly and consistently, and the screen's behaviour should stay exactly as it is.

The stats setup fills several text views and wires two buttons. The wins line wraps the getString call in an extra set of parentheses for no reason. The high-score block tests rules.HasScore() == true, which is just HasScore(). Both button listeners spell out android.view.View.OnClickListener, even though onClick already takes a plain View, so View is probably imported and the short name resolves to the same type. The accept listener also names its parameter view while the clear listener uses v. That is harmless, but it is inconsistent within a few lines.

This is purely cosmetic, so I keep every change semantically neutral. I drop the parentheses, drop the == true, use View.OnClickListener, and rename the parameter to v. I am not restructuring the listeners into lambdas or a shared helper. That would widen the change and could depend on the project's Java language level, which I would need to check first. The edge cases to watch are that the import of View really is android.view.View and that nothing else in onClick refers to the old parameter name; the accept body only calls solitaire.CancelOptions(). No other code needs to change. A test isn't really meaningful here beyond the build compiling and the stats screen showing the same text and button actions as before.